Every read of the stored preferences in the alert settings screen, and in other callers across the app, wraps the preference store's preferences field in an explicit SharedPreferences cast. The casts are noise that obscures the actual key reads. We want plain, cast-free access everywhere, with every stored setting read and written exactly as before.

In WeatherAlertSettingsFragment, two places cast the store's preferences field to SharedPreferences: the local from prefsHolder.preferences used to restore stored switch states, and the getString("ALERT_LOCATION_TYPE", "current") read on prefsHolder2.preferences that picks the location source. The same pattern repeats for PreferenceStore's preferences or prefs field in LanbeLorApp, AppUtils, DeviceRebootHandler, AdExperiment and the click listeners. Removing the casts only compiles if that field is already typed as SharedPreferences, so I need to confirm its declaration in PreferenceStore. If it is not, I change it there rather than keep casting at every call site.

I drop every cast in one pass. In files that no longer name the type, the SharedPreferences import goes too. This fragment still declares a SharedPreferences local, so its import probably stays. Behaviour must not change. A missing ALERT_LOCATION_TYPE still reads as "current", and only "saved" selects saved locations. A test should pin that default and the "saved" branch, along with the other key defaults that are read.